The dependency module still points at the old CCTV view model and signature data source, while the CCTV data source and signature repository it wires already come from the newer cctv2 and app.result2 packages. The module should bind the matching current implementations so the graph builds and serves the right classes.

Right now provideCctvDataSource builds app.cctv.CctvViewModel with the named argument apiService and returns it as a cctv2.CctvDataSource. SignatureDataSource is imported from app.signature, but SignatureRepositoryImpl already comes from app.result2. The wiring crosses old and new packages. The cctv2 CctvViewModel is probably the class meant to implement CctvDataSource. Its constructor seems to take `repository`, so the named argument has to change to that. The comment above the call says the parameter is apiService, which becomes wrong, so I'll fix or drop it.

For the signature side, app.result2 exposes a plain `DataSource`. I'll import it under the alias SignatureDataSource. Then every provider that mentions SignatureDataSource keeps its wording, and the generic name can't clash with other DataSource types in this module. Renaming every use would be noisier. The CctvViewModelContract import from app.cctv.viewmodel still needs a look to confirm it fits the cctv2 class. A test should check that the graph compiles and that provideCctvDataSource returns a cctv2.CctvViewModel.